This class does not compile: it declares two `log(String, Function1)` methods that differ only in the builder's return type, which Java treats as a clash. There should be one debug logger that accepts any builder, and UserStrategyManager also needs to reach it by the name `addAppender`.

The first `log` takes a `Function1<? super StringBuilder, NullValue>`, checks both parameters with `Preconditions2.checkParameterNotNull`, and logs only when `isEnabled()` is true. Further down sits a second `log` taking `Function1<? super StringBuilder, ?>`. That one fills a `StringBuilder`, splits the text with `splitMessage`, and writes each part through `Log.d` under `buildTag(tag)`. After erasure both have the same signature, so the class cannot build. I keep the first method, since it already has the parameter checks, and widen its builder type to `?` so that lambdas returning any value still fit. Its body probably does the same build-split-log work, but I need to confirm that before I drop the second copy.

Some callers, at least UserStrategyManager, use the name `addAppender`. I replace the duplicate with an `addAppender` that only delegates to `log`. That way there is one place that splits and writes the message. I still need to check the other call sites of `log` to see which overload they expected. A test should check that a builder returning a non-null value is logged when debugging is on, and that `addAppender` gives the same output as `log`. It should also check that nothing is written when `isEnabled()` is false and that a null tag is rejected.